Brand-name autocomplete in the diary UI depends on an in-house cursor conversion interface, cursor.CursorConverter, and on cursor-adapter classes with unclear names. The converters should plug directly into the standard AndroidX SimpleCursorAdapter so the suggestion text comes from the row's "name" column as before.

Right now NameColumnConverter2 implements cursor.CursorConverter, and its convert(Cursor) returns the current row's "name" column. BrandSearchController's autocomplete (in RowAdapter2) is being moved to androidx.cursoradapter.widget.SimpleCursorAdapter, where the converter is registered through setCursorToStringConverter. That setter takes a SimpleCursorAdapter.CursorToStringConverter, so the old interface no longer fits. The lightest fix is to have the class implement that nested interface directly and rename the method to convertToString. I could wrap the old type in an adapter class instead, but that would keep a redundant abstraction alive. The body stays the same: getString on getColumnIndex("name").

The sibling NameColumnConverter used by RowAdapter is moving the same way, and both adapters' filter-query providers are now registered through setFilterQueryProvider. I still need to check whether anything else implements or calls cursor.CursorConverter before I drop its import. Because getColumnIndex returns -1 for a missing column, the query cursor has to keep exposing "name". A test should confirm that convertToString returns that column's value for the row the cursor is on.